In the draw-video waterfall fallback, only the gdt branch sets an app id on the ad slot. The ks and tt branches keep whatever app id the slot already carried, which may belong to another SDK. Each SDK branch should load with its own app id.

In DrawVideoWaterfall's error fallback, the branch is picked by onError. Every branch resolves its unit id through the adx manager for its SDK. The gdt branch also sets its app id from AdUnionTool. The "__sdk__ks" branch and the tt else-branch only set the unit id. They hand KsAdHelper.loadDrawVideoAd and TtAdLoader.loadDrawFeed a slot whose app id is stale or missing. It may even still hold a gdt id from an earlier attempt, since the slot object is reused. The fix is to set the app id from getAppId("ks") and getAppId("tt") next to the unit id, the same way the gdt branch does.

I could set the app id once before the branching, but each branch already owns its own SDK name, so keeping it per branch stays consistent. InteractionWaterfall has the same gap, including its ssp branch, so I fix it the same way and update its comment. A test should run each onError value and check that the slot passed to the loader carries the matching SDK's app id and unit id.